The favourite/cancel-favourite test in FavouritesAndCorrectionTest is flaky. While it waits for the stub's favourites list to include or drop the id, each poll can ask the stub twice and get two different answers. The stub reports nothing when its last response belonged to another call, so the check can crash or judge mixed answers. Each poll should ask exactly once and treat "nothing yet" as "keep waiting".

Right now the `Ui.waitFor` condition calls `call(listed)` twice per poll: once for the null check and again for `contains(id)`. Each call goes back to `listed.get()`. That returns null whenever the service's last response was for some other call. So the first call can be non-null and the second null, which throws a NullPointerException inside the wait. Even when both are non-null, the test is checking one answer for nullness and a different one for the id. DetailScreensTest waits on its `listed.get()` the same way and needs the same single-read fix. There I can just read into a local inside the lambda.

Here I would rather replace `call` with a helper `has(listed, id)`. It asks once and returns null for "no list yet", otherwise whether the list contains the id. It keeps the Throwable-to-AssertionError wrapping that `call` already does. The waits then use `Boolean.TRUE.equals` and `Boolean.FALSE.equals`. A null result simply keeps polling in both directions, and in particular it is never mistaken for "id removed". The result the test needs is deterministic: it passes only once a single real list answer shows the expected membership.